The background helpers in RxHelper carry numeric suffixes (observeInBackground2, 3 and 4, subscribeInBackground2, 3 and 4, bufferWhenAvailable2, bufferDebounceWhenAvailable2). The numbers say nothing about what each method does or what type it takes. They also disagree with the names in the class's own check messages, which already read observeInBackground() and bufferWhenAvailable(time, timeUnit). Callers have to remember which number fits a single, a stream or a completable. I'd like plain names, so callers can write observeInBackground or subscribeInBackground on any of the three types. Behaviour must stay exactly as it is.

Today RxHelper has three pairs of background helpers that differ only by receiver type. observeInBackground2 and subscribeInBackground2 take l_2, the 3 variants take h_2, and the 4 variants take b.a.b_2. In every pair the observe method passes ioScheduler to receiver.a and the subscribe method passes it to receiver.b. bufferWhenAvailable2 buffers through receiver.b(time, timeUnit) and filters with NonEmptyTypedListFilter. bufferDebounceWhenAvailable2 goes through bufferDebounce and filters with NonEmptyListFilter. The suffix tells a reader nothing. The k.a messages in singleInBackground, both completableInBackground overloads, observeAndSubscribeInBackground and the buffer InBackground helpers already name the unsuffixed methods, so the code contradicts its own diagnostics.

Because the three receiver types are distinct classes, plain Java overloading can carry the distinction. I'll rename each trio to observeInBackground and subscribeInBackground, and drop the 2 from the two buffer helpers. A second option is type-tagged names such as observeSingleInBackground. That adds new vocabulary the messages don't use, so I prefer overloads, which match what the messages already say. I could also keep the numbered names as deprecated aliases. That doubles the API surface for little gain, so I'll update callers instead. Before renaming, I still need to check the rest of the project for an existing method of the same name whose parameter erases to the same type, which would clash.

Overload resolution is the main edge case. Several call sites pass raw-typed locals: l_2 single in deferSingle and the Disposable helper, fromCallable in singleInBackground, and b.a.b_2 completable; observeAndSubscribeInBackground passes its typed h_2<T> receiver. Raw l_2, h_2 and b.a.b_2 are still different static types, so each call should bind to the matching overload with no ambiguity. A caller elsewhere holding one of these only as Object, or passing a literal null, would fail to compile. I expect such callers to be rare, but it needs a look. subscribeInBackgroundDirect stays under its own name. observeAndSubscribeInBackground keeps calling it rather than the new h_2 subscribeInBackground, and the two have the same body, so nothing changes there. I'll rewrite its doc comment to say "the h_2 subscribeInBackground" instead of a numbered name.

Every internal caller switches to the plain names: deferSingle, singleInBackground, the Disposable helper, observeAndSubscribeInBackground, both completableInBackground overloads, bufferWhenAvailableInBackground and bufferDebounceInBackground. Doc comments that mention the old names need the same edit, including the note on subscribeActionOn. The headers of the two filter predicate classes say which buffer helper passes their shared INSTANCE, so they also need the new names. I'll search the whole project for remaining suffixed references, since any outside caller will stop compiling.

I'll leave the k.a message strings as they are, because they already use the plain names. I won't change the bodies, scheduler choices or filter instances at all. This is purely a naming change, and behaviour has to match exactly.

RxHelperTest calls observeInBackground2/3 and subscribeInBackground2/3 directly, so it must move to the new names. Its assertions should still pin the threading for both the l_2 and h_2 overloads. Observing on the background scheduler gives "main>io". Subscribing in the background and observing on the main thread gives "io>main". observeAndSubscribeInBackground gives "io>io". Those checks also confirm that each call site resolves to the overload for its own type. If overload resolution picked the wrong method, it would fail to compile or show up as a changed thread pair. A similar check for the b.a.b_2 pair through completableInBackground would be worth adding, if it isn't covered already.